There is no end-to-end test today for the guild application flow as a leader sees it. One player founds a guild. A second player applies to it. The leader then has to find the applicant in the guild window's application tab, accept them, and see them appear on the members tab with the right rank and an updated member count. This path crosses two accounts and several windows, so it breaks easily without anyone noticing. A test should cover it from the founding step through to the new member showing on the leader's members page.

The existing guild test founds a guild and checks that the guild list shows it, led by the player, with a member count of "1/15". No test covers the other side: an applicant arrives and the leader takes them in. I want a scenario that spans accounts. Una founds Hawks and closes the manage window. After a switch of account, Max enters, finds Hawks in the list and applies with btn_g_apply. Then Max opens the guild's details and watches the members list until Una shows up. The point of that watch is a claim in the comment: members asked for on the same link arrive once the application is in. Awaiting Una's row confirms the apply request has gone through before Max closes the windows and switches away.

The application and members tabs of GuildManageWindow do not seem reachable by a child button the way btn_guildList is used, so I need to reach them another way. The tabs run along the top of tabView, each 150 wide and 44 high. A small helper, tapTab, takes the screen bounds of tabView and drags on the spot from and to the centre of the chosen tab. That acts as a finger touch and goes through the real input path. It needs android.graphics.Rect imported. If the tab sizes change, this helper is the one place to fix, so I document the geometry in its comment.

Back as Una, signed in and joined to the server again, I tap tab 2 and wait for Max's row in applyListView. I do not assert on it at once, because the list probably arrives from the server. I then tap btn_agree and wait on applyList::isEmpty, which shows the answer was handled and not only sent.

Last, tab 1 is the members page. I wait for Max's row in its lb_g_m_list, then pin the result: lab_prof reads "Member", not a leader's rank, and lab_page reads "2/15". That count checks the roster really grew and was not just redrawn. Every wait uses await rather than a fixed sleep, because the lists load asynchronously.